Several UI test classes (gateway, room, device and family tests) each carry their own private copies of the same tap helpers: one that taps a piece of text the way a finger would, and one that taps a view by id only when it is clickable. The copies are drifting, and a plain click on the shared app driver does not behave like a real tap. Every test should get finger-like tapping from the driver itself, and the duplicated copies should go.

Right now each test class defines its own tapText and, in most of them, its own tap(int). tapText waits for the text, looks it up with findText, and climbs parent by parent until it reaches a clickable view, then clicks that. tap waits until the id is present, asserts that it is clickable, and clicks it. DeviceManagerTest also repeats the climb inside tapOnPage. These copies exist because the driver's click goes straight to the view it is given, whether or not a touch would land there. So a test that calls app.click on a label inside a list row does not act like a user.

I'd rather fix this once in the driver than build a shared base class or a new helper. Every test already talks to `app`. Clicking a view should route to its nearest clickable ancestor. Clicking a string should wait for the text and then do the same. Clicking an id should wait for the view and fail if it is not clickable. Once that is in place, the test classes can simply call app.click with a string or an id, drop their helpers, and lose the View and EditText imports they no longer need.

There are edge cases to handle. If the climb reaches the top of the hierarchy without finding a clickable view, getParent stops returning a View, and the driver should fail with a readable message instead of a cast error. Making click(int) strict also affects every existing app.click(R.id…) call, so I still need to check that none of them target a non-clickable view. The existing suites cover the behaviour, but a direct driver check is still worthwhile. It should confirm that clicking text inside a row fires the row's listener, and that clicking a non-clickable id fails.